During data sync, when the server reports success for bookmarks or highlights but the response lacks a usable bookmarkInfo or highlightInfo array, the book's local bookmarks or highlights are wiped anyway. This loses user data. Local data should be replaced only once valid server data is in hand.

Right now, in GetDataSyncAsyncTask, once bookmark_success or high_success equals "success", the code calls readerdb.DeleteBookmarkDB or DeleteHighLightDB for the current bookid first. Only afterwards does it call jsonObject.getJSONArray for "bookmarkInfo" or "highlightInfo". getJSONArray throws if the key is missing or is not an array. So a malformed or partial response leaves the book with its stored records deleted and nothing put back. The fix is to read the array first, then delete. A parse failure then leaves local records alone. I am not adding guard checks or a transaction. Reordering is the smallest change that keeps the failure path from deleting anything.

This does not cover failures partway through the per-item loops, such as a bad object inside the array. That still leaves a partly rebuilt table, and it probably needs a look separately. A test should feed a "success" status with the array key missing and check that existing bookmarks and highlights remain. It should also check that a valid array still replaces them.